The main activity keeps a number read from shared preferences under the APP_PREFERENCES_COUNTER key in an int field called `z3`. The name says nothing about what it holds. Several click handlers and dialog callbacks read it, compare it and write it back incremented, so anyone reading the logic has to trace where `z3` comes from to understand it. I'd like the field renamed so it plainly says it is the stored counter. Behaviour and the stored preference data must stay exactly as they are, so existing installs are unaffected.

Right now the activity declares `int z3` next to the other state fields. Whenever `mSettings` contains APP_PREFERENCES_COUNTER, `z3` gets the value of `mSettings.getInt(APP_PREFERENCES_COUNTER, 1)`. That happens in onCreate, in both button click handlers and in the dialog positive-button callbacks. The two button handlers branch on `z3 != 2`. Several places write `z3 + 1` back through a `SharedPreferences.Editor` and call `commit()`. So the field is just an in-memory copy of the persisted counter. The name `z3` is unclear and looks like it belongs with the `a1`/`b2`/`f1` index variables, which it has nothing to do with.

The problem is readability, not behaviour. When I read `if (z3!=2)`, nothing tells me it is checking how many times something has happened according to saved preferences. The preference key already says "counter", so naming the field after that concept lines the two up. It also makes the read-then-increment pattern obvious at every site.

I'll rename the field to `counter` and update every reference: the declaration, each `getInt` assignment, both `!= 2` comparisons and every `putInt(APP_PREFERENCES_COUNTER, ... + 1)`. I thought about a larger cleanup instead. I could turn the field into a local read fresh from preferences in each handler, or pull the repeated read/increment/commit into a helper. Both would change structure across anonymous inner classes that currently share the field. A local would also have to be effectively final or re-read inside the callbacks, which risks subtle changes in which value gets incremented. Since the goal is clarity with no behaviour change, a straight rename is the right size. Refactoring can come separately if it's wanted.

There are a few edge cases to keep intact. When the key is absent, the field is not reassigned and keeps whatever value it had before; on first use that is probably the int default of 0, so `counter + 1` writes 1. The rename must not touch that. The default argument of 1 to `getInt` and the comparison against 2 stay as they are. The preference key APP_PREFERENCES_COUNTER is unchanged, so values already saved on devices are still read the same way. I also need to check that no other identifier named `counter` exists in the class or in any of the anonymous listener classes. A local or parameter with that name inside one of the nested `onClick` methods would shadow the field and quietly change which variable is read or written.

Nothing outside this file should need updating, since the field is package-private on an Activity and is probably not used elsewhere. I'll still search the project for `z3` to be sure no other class or resource refers to it. The other cryptic fields (`a1`, `rekl` and so on) stay as they are for now, to keep this change focused.

For verification, the test should pin down that the counter persisted under APP_PREFERENCES_COUNTER increments by one on each path that currently increments it. It should also check that the branch guarded by the `!= 2` comparison runs for the same stored values as before, including when the key is missing. Starting with an existing saved value and confirming it is picked up unchanged covers compatibility with data already on devices.